The refer-and-earn screen has several problems. Tapping copy, "more" share or the WhatsApp button before the referral info has loaded crashes the app, because the referral message is still null. The "how it works" dialog crashes the same way if it opens too early. Tapping the WhatsApp button can bring up the share screen twice. The back arrow in the toolbar does not reliably close the screen, because a tap anywhere on the toolbar is what closes it. Until the data arrives, these buttons should do nothing. WhatsApp should open once. Only the back arrow should leave the screen.

Right now `referralMessage` is only set once the service replies with status 200, and the field comment says so. The copy, `activityReferTvMore` and `whatIp` click handlers all call `referralMessage.replace("DYNAMIC_LINK", ...)` without checking it first. A tap before the reply throws a NullPointerException. `viewHowItWorks(String message)` has the same problem. It passes `message` to `Html.fromHtml` on both SDK branches, and the existing comment already admits that null reaches fromHtml if the dialog opens early.

The smallest fix is a null guard that returns early in each of the three click handlers and at the top of `viewHowItWorks`. I'm putting the guard inside `viewHowItWorks` rather than at its callers. That way every path into the dialog is covered, including whatever calls it from `onClick` or the response handler, which I still need to check. I could instead disable the buttons until the reply comes in. That means tracking state across the success and failure paths, and the guard gives the same "do nothing yet" behaviour with less risk. The field's Javadoc and the comment in the N branch need updating so they describe the new behaviour instead of the crash.

The WhatsApp handler calls `sendMessage(message)`. The existing comment says that method already launches WhatsApp when it is installed. The handler then also builds an ACTION_SEND intent restricted to `com.whatsapp` and starts a chooser, so the share UI can open twice. I'll drop the extra intent and keep `sendMessage` as the only route. The comment doesn't say it shows a notice when WhatsApp isn't installed, and I should confirm that in its body before relying on it. Keeping the chooser and removing `sendMessage` would be the other option. But a chooser limited to an uninstalled package gives the user nothing useful, and `sendMessage` already covers both cases.

The toolbar uses `setOnClickListener`, which fires on taps anywhere on the toolbar, not on the navigation icon set by `setNavigationIcon(R.drawable.back)`. So the back arrow's own touches may not reach that listener. Switching to `setNavigationOnClickListener` ties `finish()` to the arrow. Taps on the toolbar's title area will no longer close the screen, which is what we want.

Edge cases: if the service never returns 200, the buttons stay inert for the whole session with no feedback. That is acceptable for now, but worth noting. The deep link can also still be null; the code concatenates `deepLink + ""`, so a null deep link would put the text "null" into the message and won't crash. Tests should check four things. Tapping copy, more and WhatsApp with a null `referralMessage` doesn't crash and launches no activity or clipboard write. `viewHowItWorks(null)` shows no dialog. The WhatsApp button, with a loaded message, produces exactly one started activity. The navigation-icon click finishes the activity, while a plain toolbar click does not.